The topic list presenter does not read as ordinary RxJava. Its subscription type, scheduler calls and composite add use unclear one-letter names, and its end-of-request callback does not match the hook the network subscriber exposes. The presenter should read and compile against the real APIs, hide progress when a load ends, and still track its subscription.

Today `loadTopics` builds the request with `buildParams()` and stores the result in a variable of type `j`. It chains `.b(rx.f.a_2.b())` and `.a(rx.a.b.a_2.a(), true)`, then subscribes with `.b(...)` to a `NetworkSubscriber`, and finally calls `subscriptions.a(subscription)`. What these names mean is unclear. From how they are used, they appear to stand for subscribing on the IO scheduler, observing on the Android main thread with delayed errors, subscribing, and adding to a composite. I will write them as `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), true)`, `subscribe(...)` and `subscriptions.add(...)`. I keep the `true` delay-error flag so that error delivery does not change.

The `onRequestFinished` override probably does not match anything in `NetworkSubscriber`, so it becomes `onFinish`, which is the hook that should call `hideProgress`. I still need to check that `onFinish` really exists on `NetworkSubscriber`. The other presenters that use the same chain, such as `HomeTopicPresenter`, `RaidersPresenter`, `BankUnbindPresenter` and `CoinDetailPresenter`, need the same treatment. A test should pin down two things: `hideProgress` runs once a load finishes, and the subscription ends up in `subscriptions` so the presenter can cancel it.